The single and triple pad room activities each carry their own identical handling for moving an item or the courseware into the big area when it is switched to max screen. Move this into the shared LiveRoomActivity, next to full screen, so both layouts behave the same and stay in sync.

Right now LiveRoomSingleActivity and LiveRoomTripleActivity each observe routerViewModel.switch2MaxScreen and call a private moveTo. moveTo returns early if the view already sits in the PPT container. Otherwise it detaches the view from its parent, clears the container, adds the view at MATCH_PARENT and sets switchableStatus to MaxScreen. The two copies match, and each is bound to its own binding field. LiveRoomActivity already offers observeFullScreen, which subclasses call from observeActions with layout ids. So I'll add a sibling on the base, observeMaxScreen(@IdRes maxScreenId), that finds the container with findViewById. I'll inline the move rather than keep a general moveTo, because MaxScreen is the only status either subclass passes.

Both subclasses will call it with R.id.activity_live_room_pad_room_ppt_container, right after observeFullScreen. Their moveTo, the observer and the now-unused ViewGroup, Switchable and SwitchableStatus imports go away. Edge cases to keep: a null switchable or view does nothing, and a view already in the container must not be re-added. A test should check that switching sets MaxScreen, leaves exactly one child in the container, and removes the view from its previous parent.